When a user agrees to the privacy terms, nothing notes where they met them: which order market the order belonged to, and which page. The server needs to record that context along with the agreement, so the client has to keep it per user until it is uploaded.

Today PrivacyManager only keeps sPending, a ConcurrentHashMap from user id to the agree/disagree choice that commitAgreePrivacy stores. Nothing holds the market type or the page where the terms were shown. An upload task that records the agreement on the server under "privacy/record" with "marketType" and "page" has no source for those values. I keep them the same way as the pending choice: a second concurrent map keyed by session.getUserId(), holding a SortedParameter that the upload connection can take as it is. Putting them into the agree flag's map would mean changing that map's type and every caller. Folding them into commitAgreePrivacy would tie recording the page to the moment of agreement, when it really belongs to the moment the terms are shown.

On the edge cases: a later call for the same user overwrites the earlier params. A user with nothing noted gets an empty SortedParameter rather than null, so the upload connection never gets null. Probably the server then gets no market type or page. The screen showing the terms has to call makePrivacyParam with the order's market type, and that call site still needs a look. A test should cover a round trip per user id, the overwrite, and the empty result for an unknown user.